When a content node carries a malformed custom metric tag, for example a key starting with "Analytics.CustomMetric" but lacking a numeric index after an underscore, or a non-numeric value, sending the analytics hit throws. The bad tag should be skipped and logged so tracking still goes ahead.

Right now the loop over analyticsMap takes every key that starts with "Analytics.CustomMetric", splits it on "_", and parses element [1] as the index and the entry's value as the metric. Both Integer.parseInt calls and the array index are unguarded. A key without an underscore throws ArrayIndexOutOfBoundsException. A non-integer index or value throws NumberFormatException. Either one escapes the loop, and probably the rest of the hit-building, such as the AuthHeader check, never runs, so one bad tag in content data costs the whole hit.

I'll wrap only the setCustomMetric call in a try/catch and log through Timber.e. That way one bad entry is skipped and the loop moves on to the remaining entries. Catching Exception covers both failure kinds without listing them. A test should feed a map with a bad key and a bad value next to a good metric, then check that the good metric is still set and the hit is still sent.